BitmapLoadTarget builds its imageState holder through opaque, unclear references (a factory call `e_2.c` and a type alias `o0_2` from odd packages). That makes it hard to tell what kind of state container it is. It should plainly use the standard coroutines state flow so readers and callers know what they are observing.

Right now imageState is typed as `o0_2<b_2>` and initialised with `e_2.c(b_2.b_3(0f))`. Both names come from packages whose meaning is unclear, `j8` and `vo`. Related files already treat the `o0_2` slot as `kotlinx.coroutines.flow.MutableStateFlow`, for example the paidTracks parameter and albumChangedFlow. So this holder is probably just a mutable state flow seeded with an initial image state. I'll import MutableStateFlow directly and construct it with its factory function. I'll keep `o0_2` as an import alias for now so the declared type and any other references in the file keep compiling without a wider rename.

The initial value `b_2.b_3(0f)` and the onResourceReady behaviour stay unchanged, including the ClassCastException for non-Bitmap resources. Other files that used `e_2.c` and the `o0_2` alias probably need the same treatment, and I should check for them. A test should confirm imageState starts at the `b_3(0f)` value and updates after a bitmap is delivered.